The debriefing screen refers to its resources, texts, softkeys and the menu event it returns only by bare integers: the medal and hole-in-one animations, the speech box, the points, hole-in-one, failed and time's-up texts, the yes/no/continue softkeys and the restart-track event. Nothing in the code says what these numbers mean. If the resource or text tables are renumbered, this code silently breaks. It should refer to every one of these by name, the way the rest of the game is moving to. Behaviour must stay exactly the same.

Right now Debriefing.init pulls its medal animations from AnimationStore with raw ids (196810, 196802, 196807) and the hole-in-one add-on with 196804. It reads texts through Toolkit.getText with 81, 77, 94 and 82. Both draw helpers hand SpeechBubble.doDraw the literal 196701. The softkey setup uses 2, 7 and 15. When the retry fade-out ends, logicUpdate returns 13, or -2 when quitting. The comments already have to explain the numbers, for example "Key 15 is the one keyEventOccurred accepts to skip". That shows how fragile this is: the pairing between updateSoftkeys and keyEventOccurred holds only because two sets of literals happen to agree.

The fix is to swap each literal for the named constant from the shared id holders that other classes are adopting too. Map, Map_LowEnd and Achievements are getting the same treatment. The names are ResourceIDs.ANM_DEBRIEFING_BRONZE, _SILVER, _GOLD and _HOLE_IN_ONE, plus ResourceIDs.ANM_SPEECH_BOX. The texts become TextIDs.TID_GAME_POINTS, TID_INGAME_HOLE_IN_ONE, TID_DEBRIEF_FAILED and TID_GAME_TIMESUP. The softkeys become SoftkeyIDs.SK_ID_YES, SK_ID_NO and SK_ID_CONTINUE, and the return value becomes MenuIDs.EVENT_RESTART_TRACK. I'll use the existing constant holders rather than private constants in Debriefing. Private constants would just duplicate the table and could drift from it, which is the failure I'm trying to remove.

While I'm in there, I'll rename some parameters to say what they hold. In keyEventOccurred, "keys" becomes keyCode and "state" becomes eventType. The old name "state" sits uncomfortably next to the field smState. In init, "loadingPercentage" becomes step, which matches how Achievements.init describes its first argument as a loading-queue step. These are pure renames. In the method bodies I work on, init doesn't seem to read its first parameter. I still need to make sure no other reference to the old names remains.

The point of all this is that behaviour stays byte-for-byte the same, so each constant must hold the exact value it replaces. I'll check every mapping in ResourceIDs, TextIDs, SoftkeyIDs and MenuIDs before relying on it. That means checking that SK_ID_YES is 2, SK_ID_NO is 7, SK_ID_CONTINUE is 15, EVENT_RESTART_TRACK is 13, and that the resource and text ids match as well. The constants need to be compile-time static finals so the switch-free comparisons and returns stay cheap. The -2 quit value and the game-action 12 check have no named counterpart in the code I'm editing, so I'll leave them as they are rather than guess at a name. The eventType literals 3 and 0 stay too.

Other things to check: the "These must match keyEventOccurred" comments are still accurate, because both sides now use the same names. The caller of logicUpdate probably compares against 13, so it is worth checking whether it uses MenuIDs.EVENT_RESTART_TRACK too. Debriefing also needs access to the four id classes. If they're in the same package, no imports are needed, but I'll check.

Testing: a simple check can assert that the constants equal the old literals. That is 196810, 196802, 196807, 196804 and 196701 for the resources, 81, 77, 94 and 82 for the texts, 2, 7 and 15 for the softkeys, and 13 for the restart event. Behaviourally, a failed level should show the bubble with the right text, and yes/fire should return the restart event while no returns -2. The continue softkey or fire should skip the popularity and wait states, and each medal should play once without looping.